The transaction handlers still treat their context as TransactionContext, while the rest of the transaction pipeline passes Transaction2. TxnSucceededHandler must accept and return a Transaction2 so that the success path fits the other state steps and its cast does not fail at runtime.

Today TxnSucceededHandler.invoke casts its first argument to TransactionContext. After it derives the authorized flag from the record state, it builds the next context with TransactionContext.copyWith. The flow snapshot gets the SUCCEEDED status. The other handlers, such as BackendResultUpdater, ProcessingUpdater, ActivationResolver and StateCopyProcessor, are moving to Transaction2 as the context type. If this handler keeps casting to TransactionContext, it probably fails once the caller hands it a Transaction2.

The fix is to change the cast and the copyWith call to transaction.Transaction2. I write the qualified name because this file already uses an inner type, Transaction2.TransactionState2, under a plain Transaction2 reference, and that name may clash with the transaction package. BackendResultUpdater uses the same qualified form. The arguments to copyWith and the authorized flag stay as they are. I still need to check that the field names and the copyWith signature of transaction.Transaction2 match. A test should drive a succeeded event through the handler with a Transaction2 context. It should assert the SUCCEEDED status and the authorized value derived from the record state.